The app open ad loader doesn't work. It reads the "adx_enable" flag and the ad unit id preference with a null context, and it passes null to AppOpenAd.load. So no app open ad can be fetched or shown. The manager also implements an unclear lifecycle interface instead of the standard AndroidX observer. Loading should use a real context so that app open ads appear again.

Right now AppOpenManager builds an AdRequest and then calls AppUtils.getBooleanPrefWithDefault and AppUtils.getStringPref with null. It uses those results to choose between "open_app_adx" and "open_app_google", and it hands null to AppOpenAd.load. Preference reads need a context, so this probably fails or returns nothing useful, and the ad SDK can't load with a null context. The class already tracks currentActivity through ActivityLifecycleCallbacks, so I'll pass that everywhere null appears now. I could switch to the Application context instead, but the class has no obvious handle on it in this path. The companion AppOpenManagerUtils gets the identical fix so both loaders behave the same.

One edge case is a load attempted before any activity has started. currentActivity would still be null then, and that needs a look and probably a guard. I'm also replacing the odd LifecycleWatcher interface with androidx.lifecycle.LifecycleObserver. Whatever ON_START hook the class relies on needs checking so that it is still wired to the process lifecycle owner. A test should pin down that with adx_enable true the unit comes from "open_app_adx", and otherwise from "open_app_google". It should also check that load receives the current activity.